Error codes reported through listeners, errorStop and CException are scattered as bare integers such as 10015, 10010, 10011, 624 and 627 across the SDK. This makes their meaning opaque and lets the same failure drift to different values. They should be replaced with named constants shared by every call site, keeping the current values.

Today SendAudioBytes catches an IOException from stopCommonSend and calls service.errorStop with the literal 10015 and the localized invalid-audio-file text. The same 10015 appears in streamAudioFile, AudioStreamSendCall, notWavFileFlow, the WAV check in startAudioFileToTextAction and ChatManager. Other literals repeat the same way: 10010 for recognition failures, 10011, 624, 627, 10002 and 10000. Nothing ties these copies together except comments that restate the number, so a typo in one place would go unnoticed.

I'll use com.meltelor.platform.ResultCode and refer to INVALID_AUDIO_FILE here, adding the import. The codes have to stay numerically identical, because callers probably branch on them. That means ResultCode's values need a check against the old literals, for example that INVALID_AUDIO_FILE is 10015. It is better to reuse one central class than to define a local constant per file, since the codes are shared across managers and repositories. Every sibling file needs the same substitution, and most also need the import. A test should assert that each ResultCode constant equals its previous literal, and that an IOException during sending still reaches errorStop with 10015.